Editing a task still sends the old field set: signer, bus number, place, live times, live count, password and change flag. The backend now expects the unified content fields (type, cover, title, content, contact name/phone/address, files, live flag and address, department, designated user). Task editing must submit these so saved edits match what publishing sends.

Right now `TaskEditPresenter.updateTask` takes thirteen strings: id, signer, type, bus_num, task_title, task_content, task_place, livetime, liveout, livedesc, livenum, password and ischange. It forwards them, after the user id and token, to the service's `updateTask` in that exact order. The same content-field move is happening in `postTask`, `updateClue`, `postTopic` and `updateTopic`, so editing a task has to follow. The new parameters are id, typeId, cover, title, content, contactName, contactPhone, contactAddress, files, isLive, liveAddress, departmentId and designateUserId. Keeping the forwarding order identical to the parameter order is the safest choice. Every parameter is a String, so a swapped pair would still compile and quietly send the wrong field, as the comment above the call already warns.

The Retrofit `updateTask` declaration has to be updated in the same order, and so do the callers in `TaskEditActivity`. Both probably still need a look. Error handling stays as it is: `onError` still dismisses the dialog. A useful test would check that each argument lands in the matching service field, especially the adjacent pairs contactPhone/contactAddress and departmentId/designateUserId.